The upload and download speed tests each open their HTTP connections by hand and repeat the same connect and read timeout setup. Both tests should get connections that give up after the time limit in one consistent way. That way a later change to the timeouts cannot leave one test behind.

Right now HttpUploadTest builds each POST connection itself. It casts new URL(uploadUrl).openConnection() to HttpURLConnection and sets both the connect and read timeouts to TIME_LIMIT_MS. HttpDownloadTest does the same thing for each image URL. The two copies can drift apart: if one test loses a timeout, a slow or silent server could keep that test blocked past its time limit.

Both tests already extend HttpRateTest, so I'll put a package-private open(String url) there that creates the connection and applies both timeouts. Each test then calls it. A free-standing utility would be the other option, but the time limit lives in the shared base, so the base is the natural home for this. The upload test keeps setting setDoOutput, the POST method and fixed-length streaming itself. The URL import goes away from both tests. open throws IOException, so the call sites need checking against the surrounding exception handling. A test should check that connections from open carry TIME_LIMIT_MS for both the connect and read timeouts.